In the login screen's presenter, JavaScript-initiated network requests can crash the app. If the option string passed from the web page does not parse into call-option data, the failure and success callbacks still try to read its callback name. These paths should degrade quietly instead of throwing.

In the presenter's request callbacks, each path parses the incoming `option` string with `JSON.parseObject` into a `JsCallOptionData` and, when `mView` is present, calls `responseRequestJavascript` with `jsCallOptionData.getCallback()`. There are three such paths: the failure path that resets the oauth flags and returns "false" with 0, the successful path that syncs cookies and returns the body with 1, and the other branch that reads `response.body()` and returns it with 1. If `option` is null or empty, the parser probably returns null rather than throwing, and then `getCallback()` throws a NullPointerException inside the network callback.

I want the smallest fix: extend each existing `mView != null` guard to also require a non-null `jsCallOptionData`. Then the work before the view call still runs, such as resetting the oauth state and syncing the cookie. Only the JavaScript response is skipped, since there is no callback name to answer. Rewriting the three blocks into one shared helper would be tidier, but it widens the change for no gain. A test should pass an empty or null option through each path and confirm that no exception is thrown and the view is not called.